The shader setup in the ShimmerImage constructor is hard to read and maintain. It declares a local that is never used, copying the pedantic setting from ShaderProgram. It stores every result of adding to the declaration and shader builders in a fresh local (d1, d2, d3, builder, b1, b2, b3) and chains through them. The gl_FragColor variable has the unclear name ral. I want this code tidied so the shader-building steps read plainly. The generated fragment shader and the runtime behaviour must stay exactly the same.

Right now the constructor assembles the shimmer fragment shader in a try block. It first reads ShaderProgram.pedantic into a local boolean that nothing later uses. It then adds four uniform declarations, the texture and mask samplers, the projection matrix and the float mask offset. Each add on the DeclarationBuilder is captured into a new local (d1, d2, d3, finally builder), and each later add is called on the previous local. The ShaderBuilder part does the same with b1, b2 and b3. At the end, builder.toSource() and b3.build() are passed into the String.format that produces the fragment source.

That chain only holds together if add returns the builder it was called on, or an equivalent one carrying the accumulated state. Before I collapse it, I need to check what DeclarationBuilder.add and ShaderBuilder.add actually do. If they mutate the receiver and return this, the intermediate locals are noise, and I can call declarationBuilder.add and shaderBuilder.add directly, then call toSource and build on those same objects. If either one returns a new immutable builder, calling add on the original and throwing away the result would silently drop declarations or assignments. The shader would then fail to compile, and because errors here are printed rather than thrown, that could go unnoticed. So this check is the one thing that decides whether the cleanup is correct. My expectation is that they are mutating fluent builders, but I will confirm it in their definitions first.

I could keep the fluent style and write one long chained expression instead. I prefer separate statements on the named builders. The code already reuses the qualifiedVar, var and sa locals between steps, which suits statement-by-statement building, and separate statements keep the existing comments next to the step they explain.

The pedantic local is dead, so I drop it. The static ShaderProgram.pedantic flag itself, which the later comment about setting uniforms refers to, is not a local here and stays as it is. The rename from ral to fragColor is purely cosmetic, since the variable is only passed to ShaderAssignment.of. There is also the line that builds a new Identifier and sets its value to ShaderConstants.aName without keeping the object. That is outside the scope of this tidy-up, so I leave it alone rather than guess at its purpose.

Order matters for edge cases. The declarations must still be emitted in the same sequence, so I keep the add calls in their existing order. On the shader side, the texture sample, the mask sample and the final gl_FragColor multiply must also stay in order, because the last assignment depends on the two before it. The format string and the long precision preamble stay untouched. Since these builders are local to the constructor, nothing else can observe a difference between mutating and chaining, as long as add really mutates.

No other files are part of this change. Still, I should make sure that nothing depends on the removed locals or on add returning a distinct object. For testing, the useful check is that the fragment source string produced before and after is byte-for-byte identical. Ideally a test pins down that declarationBuilder.toSource() contains all four uniforms in order, and that shaderBuilder.build() contains the three assignments in order. A smoke test constructing ShimmerImage should also show that no compile error is printed and that shimmerShader compiles.